The composable lambda classes name the parameters of their three-argument invoke methods obj, obj2 and obj3. This hides which argument is the composer and which is the changed-flags integer, so the skip checks and casts are hard to read. I want the parameters of DownloadActionContent.invoke to have meaningful names, matching the other content lambdas, with behaviour unchanged.

DownloadActionContent.invoke takes three Object parameters. Both variants I'm touching cast the second to s0.r_2 and the third to Integer before using it in the changed-flags skip check, composer.N(intValue & 1, (intValue & 17) != 16). The generic names force a reader to trace each cast to learn what a parameter holds. I'm renaming the second to composerArg and the third to changedArg, and updating the casts that read them. The other Function3 content classes, such as PrivacyItemContent, SettingsItemContent, DeleteModelContent and DraggableLambda, are getting the same treatment, so the names will match across files.

I'm leaving the first parameter as obj here. It is cast to different scope types per variant, v.c_2 in one and t.n0_2 in another, so one descriptive name is less clear-cut. I'll check for any remaining reads of obj2 or obj3 in this method, because a stale reference would fail to compile. This is a pure rename, so the existing casts, null checks and skip logic should pass their current tests unchanged.